Analytics reporting is inconsistent. The customer feedback satisfaction dialog sends its events through an older tracker entry point, and other screens each call their own variant. All event reporting should go through the one shared tracker, so that events arrive in a uniform format.

In the feedback dialog, reportFeedback exits early unless MakeResultAct.payload is set and its content is a MaterialBean. It then calls EventTracker.report and passes a parameter object built by EventTracker.buildParams. Other files reach the old tracker through different names: track, trackEvent with build, and action with params. So the same concept has several entry points. The consolidated tracker is EventTracker4, with track and buildEvent, so I switch the import and both calls in this dialog to it. I keep the positional arguments, action, and the early returns as they are.

This is a rename at the call site. It only works if buildEvent accepts the same argument order as buildParams did, and I should confirm that in EventTracker4. Every other caller of the old tracker, including files not yet handled, has to move too. Then the old type can go. A test should check that a feedback action still produces one tracked event carrying the action value.